The image-path lists passed between the library screen, the image adapter and the image viewer are raw ArrayLists, and the app list is a raw List. Every read needs a manual cast and produces unchecked warnings. These collections should carry their element types so the compiler checks them.

Right now ImageAdapter keeps a raw ArrayList of image paths and takes one in its constructor. In getView it casts imagePaths.get(position) to String before calling decodeScaledBitmapFromSdCard. LibraryImages and ImageViewClass declare the same raw list. DeleteClickListener and ImageViewClass cast each element to String before building a File, and CameraActivity and AppClickListener1 cast appList entries to AppInfo. Nothing stops a non-String from entering these lists, and a wrong element would only fail at the cast at runtime. I am typing imagePaths as ArrayList<String> and appList as List<AppInfo>, then dropping the casts.

Because the adapter keeps the caller's list instead of copying it, its constructor parameter has to take ArrayList<String> too. Otherwise the adapter could not store LibraryImages' typed list in its typed field cleanly. Whatever fills these lists, probably getAllImages and whatever populates appList, still needs a look to confirm it only adds Strings and AppInfo objects. The (long) casts in countdownTimer.schedule can go as well, since int literals widen on their own.

Runtime behaviour should stay exactly the same, including the IndexOutOfBoundsException an empty folder can cause. The check worth relying on is that everything compiles without unchecked warnings and that the grid, viewer, share and delete still act on the same paths.